The plane sailing screen can take its departure position from the GPS fix, but no test checks that path. I want coverage showing that, with the GPS option ticked, a fix at 0º 0º, and a course and distance entered, the calculated arrival marker shows the right position.

This test class already opens screens such as traverse_sailing_plus and clicks their help menus. It probably also drives some screens through the GPS path, since the name suggests so, though I still need to check that. For plane_sailing_plus, ticking checkBox1_plane is meant to use the device location as the starting point, and nothing exercises that. I'll open the activity, tap the checkbox, then push a location of 0,0 through the shadow LocationManager. After that I'll idle the main looper so the listener runs before I type a course of "0" into editTextPlane_HT and tap imagebuttonPlane_calc.

The comment says the result should be 60 nm north of the origin. That only holds if the distance field defaults to 60, or if the open helper fills it in, and I need to confirm which. The assertion pins the exact snippet text of the second map marker, taken to be the arrival point, as "01º00'0.0'' N ; 000º00'0.0'' ". That includes the formatting at zero longitude, where no hemisphere letter appears, followed by the trailing space. No production code should need to change.